The download storage mixes up the types it reads and writes. The chosen save folder is encoded and decoded as if it were a queue task, finished downloads are read as queue entries, and the queue is saved with yet another type. A stored folder choice therefore does not come back as a folder, and the downloads screen cannot count on getting the right records back. The storage should also sit on the app's real preferences store. Each key should round-trip its own kind of record: the queue as download tasks, the save folder as a download target, and finished files as downloaded songs.

Today DownloadStorage takes a DataSource and declares its three keys with PreferenceKey<String>, but it calls appDataStore.edit as if it held a preferences DataStore. The bigger problem is the types. The flow for download_target_v1 decodes the raw string as a DownloadItem, and saveDownloadTarget accepts a DownloadItem and encodes it. readDownloadedSongs decodes downloaded_songs_v1 as a list of DownloadQueueItem, and saveDownloadQueue writes a DownloadQueueItem. Meanwhile parseSongList already returns DownloadItem for the queue. Readers such as ListState expect a DownloadTarget for the folder and DownloadedSong for finished files, so nothing lines up. Because the target decode sits inside runCatching, a mismatch probably just turns into null, and the folder silently falls back to the default.

I'll take DataStore<Preferences> in the constructor and declare the keys with stringPreferencesKey, so edit and the Preferences lookups are the stock androidx API. The target then goes through DownloadTarget. DownloadTarget is a Java class whose serializer is only found at run time, so I pass DownloadTargetSerializer explicitly for both encode and decode instead of relying on the reified encodeToString or decodeFromString, which need a serializer resolvable for the type. That keeps this code matching ContentRequestHandler, which decodes the same key with the same serializer. The downloaded songs list becomes List<DownloadedSong>, and the queue item type becomes DownloadItem. readDownloadedSongs should take plain Preferences instead of MutablePreferences so it works from read flows as well as from inside an edit block, since MutablePreferences is a Preferences.

The edge cases I want to keep are these. An absent downloaded_songs key and a stored JSON null both still give an empty list. An undecodable target still yields null rather than throwing. saveDownloadTarget still compares the new encoding with the stored string and returns true only when it differs. saveDownloadQueue still replaces the whole stored queue with a one-item list. runStorageAction keeps its MutablePreferences lambda, and I need to check that it still fits the new DataStore type. Strings written earlier under the old types may not decode under the new ones. For the target that already degrades to null; for the downloaded list it needs a look.

Every place that builds DownloadStorage now has to pass the DataStore<Preferences> rather than a DataSource, and callers of saveDownloadTarget and saveDownloadQueue must pass DownloadTarget and DownloadItem. Tests should cover four things: a DownloadTarget saved and read back through the target flow, with saveDownloadTarget returning false on an identical second save; a stored JSON null for the downloaded songs giving an empty list; saveDownloadQueue storing a list that decodes back to the same single DownloadItem; and a malformed target string producing null.